The list adapters and activities cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). Now that findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. The views should be looked up without casts and behave exactly as before.

In SechudleAdapter.getView, five TextViews (tvTeamA, tvTeamB, tvMatch_no, tv_match_venue, tv_match_day) and two ImageViews (imageViewA, imageViewB) are fetched from convertView with an explicit cast in front of each call. With the typed findViewById, which probably comes from the compile SDK level, the return type is inferred from the declared variable. The casts are then redundant and get flagged. Removing them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before. Only the compile-time noise goes away.

I keep the declared types exactly as they are, because inference depends on them. Using a generic var or View instead would lose the specific types. The same cleanup applies to the other adapters and to the activities that call findViewById directly or on a Dialog. The edit is mechanical, so no new test is needed. The existing screens should just compile and inflate as they did.